The contract that the private space page uses to reach the model currently copies PrivateSpaceModel method for method. The page therefore has to call operations by the model's internal names, such as shareFile, uploadFile or changeSort, even when that is not what it is asking for. I want the contract to describe the operations in the page's own terms, with parameters named after what the page passes. The proxy should route each one to whichever model method does that job. The model keeps its current names, so nothing behind the proxy has to change.

Right now PrivateSpaceModelContract is documented as a one-for-one mirror of PrivateSpaceModel. Its doc says that a method existing only in the contract has nothing to delegate to. PrivateSpaceProxy implements it by calling the model method of the same name. That ties the page's vocabulary to the model's. The page ends up calling things like createFolder(long fatherId, String folderName) or moveFile(int original, int fin) with arguments that really mean something else. I'd rather break the mirror than rename the model, because the model's names may be relied on elsewhere. Putting the translation in the proxy, which already sits between the two, keeps it in one place.

So I'll rewrite the contract around page actions. Among them are loadFiles with quqiId, nodeId, viewMode, sortType and token, plus loadSpaceInfo, setViewState, loadAlbum, loadFilesPage, setTargetDir, applyMenuAction, dragSelect and selectItemWithMode. I'll update the doc comment to say the proxy calls whichever model method does each job. getFiles, setEditable, copyFile, operateFiles, setViewMode, setSelectMode and selectItem(int) keep their names. The proxy's overrides then have to be renamed to the new contract names, and their parameter types have to line up. I also need to check each forwarding target by hand, because the name no longer tells me which model method is meant. The proxy also implements PrivateSpacePresenter, so I need to look for any new name and signature that collides with a presenter method. Any javadoc on proxy methods that describes arguments should be reworded to match.

The main risk is that Java only checks types. A contract method wired to a model method with compatible types but the wrong job still compiles. A test should call every contract method on the proxy against a mocked model. It should assert which model method is reached and that the arguments arrive in order. It should cover the reused names in particular, and it should confirm that the page's callers compile against the new names.